The progress indicator on filtered lists backed by a batch source aggregator always uses a fixed 100 ms debounce. It should follow the same configurable updates debounce delay the class already uses, so progress timing stays consistent with list updates and can be tuned.

Right now `debouncedProgress` is built with `debouncedSuspendFn(100, false, ...)`, so the loading/not-ready/filter-changing signal in `progressInternal` is always debounced by a hard-coded 100 ms. Meanwhile the class has an `updatesDebounceDelay` value. I'm relying on it existing and being in scope here, since I'm about to pass it into this initializer, but I still need to look at where it is declared and where else it is used. If someone tunes that delay for a particular list, the spinner keeps flickering or lagging on its own 100 ms schedule, out of step with the updates. I'll pass `updatesDebounceDelay` instead of the literal rather than adding a second knob just for progress.

The property initializer must see a value that is already set. `updatesDebounceDelay` should probably be a constructor parameter or an abstract or open member. If it is an open property overridden in a subclass, it may still be unset when this base initializer runs, so I need to check how it is declared. A test should show that with a custom delay, progress flips only after that delay and not after 100 ms.